Buying Kate or Alice should unlock only the role itself. Today it also grants that role's gift weapon, which it should no longer do. After the purchase dialog closes without a purchase, the choose-role scene must still have its current role's graphics loaded.

In EventTracker, the handler for the "prince007" and "prince008" products marks role 1 or 2 as owned. It also calls GiftConfig.grant with roleGifts[role], so a role purchase hands out the role's weapon as a side effect. I am dropping that grant so the purchase only sets Prefs.setRoleOwned and shows the unlock message. GamingControlTest asserts that the weapon from roleGifts[1] is owned after buying role 1, and that assertion has to go. Other places that rely on the gift arriving through this path still need a look.

The purchase dialog probably loads assets for the role on offer. Once it is dismissed with result 2 (role not owned, purchasing false), the scene still has to show PlayerState.currentRole. In PurchaseDialogTest I will pin this down by asserting that AssetManager holds GiftConfig.getRoleAsset(PlayerState.currentRole) at that point, before the test taps on.